Every Robolectric screen helper signs a test account in by hand. Each one issues a backend token, round-trips it through Gson into a TokenModel, stores it with MyUtil.updateToken and sets the login status. Some helpers check that the store succeeded and others ignore it. I want one shared way to sign in, so every test starts from the same signed-in state and a change to the login state touches only one place.

Today startSignedIn in ProjectNewScreens builds a Gson, serialises backend.issueToken(account) and parses it back as a TokenModel. It passes that to MyUtil.updateToken, then calls MyUtil.updateLoginStatus(true), and only then builds SplashActivity. The same few lines are repeated in HiringScreens, ProjectTabs, CompanyScreens, ProjectScreens, AccountScreens and SplashActivityTest, and Steps has its own signIn with the same body. The copies already differ. AccountScreens, ProjectTabs and SplashActivityTest assert on updateToken's return value, while the others, including this file, discard it. So whether a failed token store is caught depends on which helper a test happens to use.

I'll put a single signIn(backend, account) on BackendRule and call it from every helper. BackendRule is the shared test support class these helpers already import, and it already holds waitUntil. Steps.signIn is the obvious existing candidate, but it lives in one package's step class, and other helpers would have to reach into it. The shared method should probably keep the assertion, so a failed store fails the test in every caller. The Gson, TokenModel and MyUtil imports then drop out here, though SplashActivityTest still needs MyUtil for getAccessToken. Existing tests should keep passing unchanged. A test should confirm that after signing in, MyUtil.getAccessToken returns the issued token and the splash screen routes on to MainActivity.